The unrented-room info screen builds its deposit and other-fee rows through one-off "2" helper variants instead of the contract module's shared deposit/fee row builder. It should use the shared builder so both screens parse and format these rows the same way.

In UnRentInfoActivity, depositCon and feeCon arrive as JSON strings. Null, empty and the literal "[]" are skipped. Otherwise the activity calls createDepositElement2 and createFeeConElement2, and a gap divider goes in before the fee rows only when fee rows follow. The shared DepositFeeConOperate in the contract fragment model offers createDepositElement and createFeeConElement. They take the same arguments and map each entry to a TextElement. A deposit row shows typeName with price formatted as "元". A fee row shows feeTypeDesc with "fee元/cycle". Rows are disabled when enable is false. So I switch the calls over and keep the emptiness guards and gap logic unchanged. The "2" variants probably become unused, and I need to check for other callers before removing them.

The shared helper treats a missing price or fee as 0 and a missing cycle as an empty string. A test should pin these cases: a deposit entry without price renders "0元", a fee row renders amount and cycle, and "[]" for feeCon adds neither rows nor the extra gap.